In the player list screen, some local variable names mislead anyone reading the code. The layout manager is called horizontalLayoutManagaer, which is misspelled, even though the list scrolls vertically. The adapter is called myview. I want names that say what these objects really are, so the screen is easier to maintain, with no change in behavior.

The playerList activity builds a LinearLayoutManager with RecyclerView.VERTICAL, but stores it in a variable named horizontalLayoutManagaer. That name is wrong about the orientation and also misspelled. Later, loadContent builds a PlayerListAdapter from arrayList and teams and stores it in myview, which makes it sound like a View. Both names are probably left over from copied code, and they invite mistakes. Someone could read "horizontal" and change the orientation, or treat myview as a view. I'll rename them to layoutManager and adapter and leave the construction arguments and the setLayoutManager and setAdapter calls as they are.

These are locals, each used once right after it is declared, so the rename stays inside this file and nothing outside depends on it. I'll still check the rest of this file for copies of the same names. I could fix the class name playerList too, but renaming an activity also affects the manifest and every intent that starts it. That is a bigger change, so I'm leaving it alone. No new test is needed beyond confirming the build passes and the list still shows players vertically.